The class header and the comment in openFix still refer to a FixAction type. The method actually takes a SettingsTarget. Anyone reading the docs gets sent to the wrong type when working out how ordinal dispatch picks a settings screen. The comments should name the real parameter type.

The openFix method in SettingsIntents takes a SettingsTarget named fixAction and switches on its ordinal. The class comment and the inline comment still say openFix maps a FixAction, and that reordering FixAction constants changes which screen opens. The ordinal warning is the most important one, because it tells whoever edits the enum that order matters. Right now it names a type that the signature doesn't use, so the warning may never reach the right person. I'm correcting both comments to say SettingsTarget. I'm leaving the parameter name fixAction and the "fix" label in checkNotNullParameter alone, so runtime behaviour and messages don't change.

Other files probably still mention FixAction in comments or docs, and they need a look for the same stale name. This is a comment-only edit, so no test is needed. Any existing test that pins which screen each ordinal opens should still pass.